Several GameData fields have names that say the opposite of what they do. The flag that reads as "music enabled" is really the first-run help flag. The flag that reads as "run active" is true once a run has ended. Anyone reading the game loop, the gamepad handling or the purchase callbacks is misled. The fields should be named for what they mean, with behaviour and saved player data left as they are.

Today isMusicEnabled is loaded from and saved to the "Racing_isFirstUser" key. It decides whether the help overlay texture loads and whether the scene director calls restartLevel. It has nothing to do with music, which goes through the separate isMusicOn preference and SoundManager. isRunActive is set to true when a revive purchase fails or is cancelled, just before the result screen shows. The gamepad ignores input while it is true. So it really means the run is over. isGameOver is only cleared in resetRun here, and its real role probably needs a look before I name it.

I'll rename the fields rather than invert them. Inverting would mean flipping every condition and assignment across the activity, the controller and the scenes, and one miss would quietly break input or the results flow. I'm keeping the "Racing_isFirstUser" preference key unchanged so existing installs keep their first-run state. Every reader, including the tests, has to follow the renames. The GameData test should check that fresh preferences give the first-user flag as true, and that saving false reads back as false.